The launcher test in WebMathActivityTest checks the topic list only through the ExpandableListAdapter. It asks the adapter for groups and child views and never looks at what the ExpandableListView has actually laid out. That means it can pass even when the list shows nothing, for example if the groups fail to expand on screen or rows end up with zero height. The test should instead confirm that every group and topic row is visible on screen, in order, with the expected text.

Right now launcherShowsTopicList launches the activity and gets the ExpandableListView from expandableListFragment.elv. Everything after that goes through getExpandableListAdapter(). It checks that there are two groups, that isGroupExpanded is true for each, that the group labels match, and that the child counts match. It also builds each child row by calling getChildView with a null convertView. Those child rows are made fresh by the adapter and are never attached to the list. So the test is really checking the adapter's data plus an expanded flag. It would still pass if the list measured to zero height or never drew its children.

I want the test to look at the view hierarchy instead. When both groups are open, the list's direct children should be the eight rows in order: the Trigonometry header, its two topics, the Calculus header, and its four topics. I'll assert that elv.getChildCount() equals eight. Then for each index I'll check that getChildAt returns a TextView that isShown() and has a height greater than 0, and that its text matches. This compares the flattened order, so headers and topics are checked the same way and I no longer need the nested expected array or the adapter import.

One caveat is that getChildCount only counts rows that have been laid out. If the screen is too short to hold all eight, the count drops and the test fails. That may be what I want, but it depends on the test runner's screen size and on launch() actually running a layout pass, so I need to check that. The cast to TextView also assumes group rows and child rows are plain TextViews, which the old test already assumed for children.